The Ludo seat node has fallen out of step with the shared widget, dice and dispatcher APIs the rest of the games now use. It still calls the older forms: clearing the name label, assigning bubble text and the touch filter as properties, the earlier dice listener callbacks, the old result-restore call, mirroring the dice controller through a property, and recording events on the dispatcher. It is also declared internal, which keeps the Ludo game layer and other code from using it where needed. Bring the seat up to date so the Ludo game builds and behaves as before.

SeatNode is the Ludo player seat. It shows the avatar, name label, chat bubble, apply-friends button and the dice controller, and it listens to DiceNode for dice events. At the moment it is declared internal and talks to its collaborators through calls that no longer match what those collaborators expose. It calls nameLabel.clear(), assigns messageBubble.text and touch.filter as properties, sets diceCtrl.mirrored as a property, overrides onDiceRollRequested and onDiceRolled from DiceNode.Listener, calls turnController.restoreResult, and reports the apply-friends display through the dispatcher's recordEvent. The Domino seat, LudoGameLayer and ToolbarMenu are being moved to the same current calls at the same time, so these spots should be handled the same way everywhere.

These are API alignment fixes, not behaviour changes, and I want each one to mean exactly what it meant before. Clearing the name label in resetSeat becomes setText(""). The label is hidden on the next line anyway, so an empty string is all that matters. The chat bubble and the touch filter go through setText and setFilter. The dice controller uses setMirrored(false), which now matches the diceView.setMirrored(false) call right beside it, in both the position-1 and position-2 layouts. The apply-friends path still sends code 1033, just through setMode, the same call the Domino seat and toolbar now use for their codes.

The dice listener rename needs the most care. onTapped keeps the guard on LudoNetSender.rollRequested, so a second roll is not sent while the first is still unanswered. onSettled keeps the skipped and sound handling. The restore path doesn't call the old name directly. It passes a method reference, turnController?.let(::onDiceRolled), and that reference has to follow the rename to ::onSettled, or the restore path fails to build. In the same restore block, restoreResult becomes showResult with the same diceValues.last() argument, followed by beginTurn(isSelf) as before. The existing comment about last() needing a non-empty list is still accurate, and I'm not changing that condition here.

I'm also dropping the internal modifier and making the class public. LudoGameLayer reads seats out of tableLayer by uid and returns a SeatNode, so the type probably has to be reachable from wherever that code is compiled. I could keep it internal and route access through some wrapper, but that would be a new indirection just to hide one class, and the Domino SeatNode is already public. The constructor stays private, so creation still has to go through the existing factory path. The TextBubbleNode import probably has no remaining use here once the bubble goes through setText. I'll drop it and let the compiler confirm.

Beyond this file, LudoGameLayer's sound and music toggles and round lookup are switching to property-style access, and the layout-direction sign to layoutDirectionSign().toFloat(). Any other DiceNode.Listener implementers will need the same onTapped and onSettled names, and I still need to search for them.

For tests, I want to confirm four things. Tapping the dice while a roll request is pending sends nothing. A restored state with move options replays the settled handling, shows the last dice value and begins the turn for the right seat. showMessage sets the bubble text and hides it only after the 8000 ms check. resetSeat leaves the name label empty and hidden. It is also worth asserting that the apply-friends event still reports code 1033 when the colour matches.